The "My_Mall_banner" timed statistics event reports with an empty attribute map, so the banner event data collected on click never reaches analytics. Banner click reports should carry the attributes built from the banner model, so clicks can be told apart in the statistics.

In the banner click handler, a map named `map` is built and, when `bannerModel.getEvent()` is non-empty, it is probably filled with the banner's event details. The call to `StatisticsReporter.reportTimedEvent` for "My_Mall_banner", though, is given a second map, `customFunnyMap`, which is created empty and never written to. So every report goes out without attributes, and the work spent filling `map` is thrown away. The fix is to pass `map` to the reporter and delete the unused `customFunnyMap`. I won't copy entries from `map` into the second map, because that keeps a pointless duplicate.

The timing logic doesn't change. The event is still reported with `pageStartTime` as its start, and `pageStartTime` is then reset to the current time for the next click. When the banner has no event, `map` may still be empty, as it was before; that is fine. A test should check that the reported attributes equal whatever the banner model added to `map`.